When the splash screen gets a result back from the app-update flow, nothing checks that the splash stays open. A later change could quietly close it and leave the user with no screen. I want a regression test for this.

The existing splash tests start the app through `Host`, look at the first screen and check things like the version label and the next activity. None of them covers what happens when `SplashActivity.onActivityResult` is called with the update request code, which is probably 7651. The result code 1 is probably the "update failed" or user-defined result, not a plain OK or cancel. I want to lock in the current behaviour: after that callback the splash must not finish itself. I'm leaving production code alone and only adding coverage.

The test launches the host and takes the splash from `host.screens.get(0)`. It calls `onActivityResult(7651, 1, null)` directly, with null data, because the update path should not depend on an intent. It then runs the main looper with `ShadowLooper.idleMainLooper()`. That way any posted or deferred handling actually runs before the assertion, so a `finish()` queued on the looper would still be caught. Finally it asserts that `isFinishing()` is false. Before relying on 7651, I should confirm it matches the constant `SplashActivity` uses.